The Robolectric UI tests in this test class run the app's coroutine effects on the default Compose test context. On a device they resume on the main thread. The check-history test also asserts the list right after going back. It waits for one row's text, then checks immediately that there are exactly two delete buttons, which can race with the list still loading. The tests should run effects the way a device's main thread does, and should wait for the expected UI state rather than assume it is already there.

Right now the rule is a plain createAndroidComposeRule<MainActivity>(). The history test checks a receipt, presses "Назад", waits for "ООО Первый", and then asserts that onAllNodesWithContentDescription("Удалить") has count 2 at once. The sibling test classes are moving to a StandardTestDispatcher effect context so that the app's coroutines resume on the test thread, as they would on the device's main thread. I want this class to match. Once effects are queued on a standard dispatcher instead of running eagerly, waiting for one text and then asserting is even less reliable. "ООО Первый" can appear before the second row and its delete icon are composed.

So I pass effectContext = StandardTestDispatcher() to the rule and replace the text wait plus the immediate count assertion with waitUntilNodeCount(hasContentDescription("Удалить"), 2, 10_000). That polls until exactly two matching nodes exist, and it fails on timeout instead of on a half-loaded snapshot. I could keep waitFor and add waitForIdle, as another class does. But waiting on the exact count states the real expectation and also covers the case where both rows are needed. waitUntilNodeCount is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The assertCountEquals and onAllNodesWithContentDescription imports drop out, and hasContentDescription and the dispatcher import come in.

The ordering check after the wait stays the same. It still reads the "ООО" rows and expects "ООО Второй" before "ООО Первый". Because the count wait comes first, that read now sees a settled list. The other waitFor calls keep their own polling. I should check that the MockWebServer-backed flows still finish under the standard dispatcher within the timeouts.